The transaction-job tests cover accepting a login and displaying results, but nothing checks how the app behaves on the PIN screen when things go wrong. We want tests that pin down three user-facing behaviours. A wrong PIN shows the number of tries left and lets the user retry, and the correct PIN then confirms. Cancelling on the PIN screen rejects the request as a user cancel. Three wrong PINs block the PIN, report that to the server side, and end the transaction. Without these tests, a regression in the PIN flow could go unnoticed.

Today the test class activates a job with a LOGIN request and walks it through helpers such as confirmWithPin and recorded. Those helpers capture what the app reports back, for example "OK". No test here exercises the failure paths of the PIN entry step, so I want to add three tests alongside the existing ones and reuse those helpers rather than build new scaffolding.

The first test enters "999999" as a wrong PIN. It expects the text "Wrong PIN. Tries left: 2", then dismisses the dialog through positive_btn_tv. At that point nothing should be recorded yet. Confirming with the default PIN should then record "OK" and land on MenuFragment. Asserting the empty recording before the retry matters, because it checks that a wrong attempt does not answer the request early. The second test taps accept_btn and then cancel_btn, and expects exactly "USER_CANCEL" and a return to MenuFragment.

The third test loops with tries left counting from 2 down to 1 and checks each message. A final wrong PIN should show "Your PIN is blocked.", record only "PIN_BLOCKED", and after dismissal end on LoginSelectionFragment, which needs a new import. That last assertion captures that a blocked PIN means the user has to log in again, not just go back to the menu. I check the recorded list as a whole in each test so that stray extra reports would also fail. I am assuming the default PIN in confirmWithPin is not "999999"; that still needs a look at the helper.